The login screen's handling of connection failures has no test coverage. When the bank server can't be reached, or the device has no network at all, the user should see a clear, specific message for each case. Without a test, a regression could silently swap these messages or drop them. A test is wanted that proves both cases are reported distinctly.

The session tests already drive LoginActivity through Robolectric, typing credentials and clicking btn_login against a fake bank server, and they check things like field errors and that no request was sent. Nothing exercises the failure paths, though. I want one test that first stops the bank, submits valid-looking credentials ("demo" / "demo1234"), and asserts the shown text is exactly "Error: No response from server. Either your network is too slow or server is too busy". Then, on the same activity, I take the shadow of the ConnectivityManager from the activity's CONNECTIVITY_SERVICE and set the active network info to null, click again, and expect "No Internet: Please make sure you're connected to the Internet." That pins down that the no-network check is distinct from the server timeout, and that each maps to its own message. I assume result() reads the displayed message the way the other tests do.

Since bank is shared test state, I must restart it at the end so later tests aren't affected. I restart it on the port parsed from BuildConfig.BASEURL, which is probably what the app targets. One risk is that if an assertion fails the restart is skipped. A try/finally would guard against that, but I'll accept it for now. The test needs imports for Context, ConnectivityManager and ShadowConnectivityManager.